The generated view-binding classes look up their child views through `R.ViewId.<name>`, but the layout ids are published on `R.id`. Binding classes like OrderOptionsBinding, SheetConfirmStickerBinding and the small single-view bindings therefore probably do not compile, or at least do not point at the real ids. Every child-view lookup in these bindings should use the standard resource ids, so that each binding finds its views and, when one is missing, still names the right id in the error. Lookup order, types and the missing-view handling should stay as they are.

Right now each binding's `bind` method, except FragmentBankAccountIbanBinding's, steps through a labeled `missingId` block. For every child it sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id of the failed lookup is still in `id` afterwards. In OrderOptionsBinding this runs from `address_details_tv` through `tap_to_load_return_address`. `clRoot` is taken by casting `rootView` to ConstraintLayout and gets no null check. The logic is sound. The problem is where the id constants come from.

The cause is the qualifier. Android's generated resource class puts view ids on `R.id`, and nothing I can rely on defines an `R.ViewId` nested class. Every one of these lookups names a constant that probably does not resolve. The fix is to qualify each lookup with `R.id`. The simple names stay exactly as they are: `address_details_tv`, `bulky_warn_cv`, `guideline17`, `progressBar`, `radioButtonHeavyBulky` and so on. Those names already match the layout ids, mixed case included, so I must not normalise them. `progressBar` in OrderOptionsBinding and `progress_bar` in ActivityPaymentMoyasarBinding are different ids, and `buy_from_Shop_action` keeps its capital S.

I considered a shortcut: add an `R.ViewId` alias class that forwards to `R.id`. It would keep the call sites untouched, but it adds an indirection that every future generated file would have to carry, and it sets these bindings apart from the usual form. Pointing straight at `R.id` is the smaller and more obvious change, so I will do that instead.

The same substitution is needed in every binding that uses the wrong qualifier. SheetConfirmStickerBinding has many lookups. ItemDeleteReasonBinding, ItemOrderFilterBinding, SheetCountriesBinding, LogoToolbarBinding, SheetSectorsBinding, PopupMenuBinding, DialogPickupTourBinding, ActivityPaymentMoyasarBinding, SheetTicketIssuesBinding and TooltipLayoutBinding each have one. FragmentBankAccountIbanBinding has no labeled block and declares `int id` inline, but it has the same problem. I will search the project for any remaining `R.ViewId` so that no binding is left half-converted. I also want to check that each file imports the app's own `R` and not some other package's, because a wrong import would silently resolve to different ids.

For edge cases, I leave alone everything around the ids: declared types, lookup order, the cast-based root view and the break-on-null logic. The existing comments say a widget of the wrong class under an id throws ClassCastException and not the missing-view error. That stays true, and now it depends on real ids. Because the checks run in field order, only the first missing view is reported. Where a file has only one lookup, a break always names that id.

For testing, the first check is that the module compiles with no unresolved `R.ViewId` references. Beyond that, a test should inflate OrderOptionsBinding and SheetConfirmStickerBinding against their real layouts and confirm `bind` returns non-null fields. It should then bind a layout with one child removed and assert that the reported missing id is the resource name of that child, which confirms `id` is still set correctly on break. Another test should put a view of the wrong type under `progressBar` in the sticker sheet and check that this still raises a ClassCastException.